The expression classes behind the form pattern coverage term screens, starting with the typekey coverage term values panel set, are full of casts that do nothing. Return expressions cast a whole conditional to the type it already has, and calls to the FormPatternCovTerm enhancements cast arguments that are already declared with the right type. This makes simple accessors hard to read, hides the few casts that really matter (the runtime coercion of Object values), and draws redundant-cast warnings. The wanted outcome is the same behaviour with only the casts the code needs, applied the same way across the related expression classes.

Right now nearly every accessor in this class wraps its whole result in an outer cast to its own return type. value_6 and value_9 cast a conditional to String when it already yields a String. value_2 and value_13 do the same with java.util.List<TypeKey> and FormPatternCovTermValue[]. The getters getformPatternCovTerm and getformPatternCovTermValue cast a conditional whose two branches are both already cast to the target type. The enhancement calls are just as noisy: getAvailableTypekeyCovTermValues and removeFormPatternCovTermValue receive (FormPatternCovTerm)term even though term is a local declared as FormPatternCovTerm. addTypekeyCovTermValue also receives (TypeKey)key, and key is probably already typed as TypeKey there.

The source of the noise is that casts are applied to nearly every expression, whether or not the static type calls for one. None of these outer casts can change behaviour. A conditional whose branches are both String, or both the same entity type, already has that type. A cast from a type to itself compiles to nothing. I'll drop the outer casts and the argument casts, and keep everything else.

I have to be careful about which casts are load-bearing. In the getters, iteratedValue and requireValue are plain Object, and TypeAsTransformer.coerceValue probably returns Object too. So the casts on each branch, (TypeKey)iteratedValue, (FormPatternCovTerm)requireValue and the cast wrapping the coerceValue call, must stay. They are what give the conditional its type. The (String) null, (java.util.List<TypeKey>) null and (FormPatternCovTermValue[]) null branches also stay. They are harmless, and keeping them means I don't have to reason about how Java infers the type of a conditional with a bare null operand. In sortValue_4 and sortValue_5 the methods return Object, so the outer (String) only narrowed a value that is then widened again, and removing it changes nothing. The conditional itself is still String-typed through its branches.

For edge cases, the null paths must behave exactly as before. A null term still gives a null list from value_2 and a null array from value_13. A null value still gives a null description or code. The throwing paths that check term == null before calling the enhancement are untouched. The coercion path for values that are not already the target type still calls coerceValue with the same type name and RuntimeCoercer.instance(). In available_3 only the argument cast goes; the null-list-counts-as-zero logic and the > 0 comparison stay as they are. The one thing I should confirm is that the enhancement methods really declare FormPatternCovTerm, TypeKey and FormPatternCovTermValue parameters, so overload resolution cannot change once the casts are gone. If any parameter were Object with an overload, removing a cast could pick a different method. I expect it won't, but it needs a look.

The same pattern appears in the sibling expression classes for the package coverage term panel set, the coverage terms list view, and the linked address contacts list view. Those get the same treatment so the style is consistent across them. That includes the variant written as "instanceof || null ? cast : coerce", where again only the branch casts carry meaning. Other expression classes with this pattern probably exist and are worth sweeping while I'm here.

For tests, the behaviour to pin down is unchanged results for three inputs to each getter: null, a value already of the target type, and a value that needs coercion. Beyond that, value_2 and value_13 should return null for a null term. available_3 should be false for a null term and should reflect the count of available typekeys otherwise. The remove and add handlers should still throw NullPointerException when the term is null. The classes should also compile cleanly without redundant-cast warnings.